OrderHomePresenter probably no longer compiles because it reads `defaultMsg` from RpcApiException as a property, and the exception seems to offer that text only through `getDefaultMsg()`. The fee, product and validation error paths must still show the server's default message.

Three failure handlers in the presenter read `cause.defaultMsg`. `onFailure(view, cause)` passes it with `cause.status` to `onGetOrderFeesError`. The product query's `onFailure` passes both to `onQueryProductError`. The validate-code handler's `else` branch passes it to `onValidateCodeError`. My guess is that RpcApiException exposes the message only as a plain `getDefaultMsg()` function, for example a Kotlin function with that name, so no `defaultMsg` property resolves and the build fails. I still need to check its declaration to confirm this.

I could add an extension property `defaultMsg` on RpcApiException and leave the call sites alone. That adds a second name for the same value, so I'll call `getDefaultMsg()` directly at all three sites and change nothing else. The status arguments and the `"1002"` (rate limit) and `VALIDATE_INVALID_CODE_ERROR` (input error) branches stay exactly as they are. Other callers of RpcApiException probably need the same look. A test should fail each request and check that the view gets both the status and the exception's default message. It should also check that `VALIDATE_INVALID_CODE_ERROR` still leads to `showInputError` and not the server message.